When zipping a theme fails, the theme's source files are still deleted and createZipEnd still reports success. That loses the user's theme and misleads callers. A failed zip should leave the files in place and leave createZipEnd false. Separately, an image lookup that finds no rows leaks its cursor.

Right now, when the zip step throws an IOException, the catch block only prints the stack trace. Execution then falls through to deleteFiles(path) and sets createZipEnd = true. So a failure, for example the target zip path being a directory, wipes the theme's files and marks the archive finished even though nothing was written. The simplest fix is to return from the catch block. Rethrowing the IOException would change the method's signature for every caller. Returning skips both the deletion and the flag, so the source files stay and createZipEnd stays false from createDir. I'll also reword the class comment so it says the flag is set only once the archive is actually written.

In the image query, the early return for an empty result leaves a non-null cursor open, so I'll close it before returning null. The test should create a directory where the zip should go, trigger the thumbnail save with zipping enabled, and check two things: createZipEnd is false, and the background file still exists.